The generated-style binding classes for the direct store premium screens look up their child views through a project helper class with an unclear name, and the signature is not even consistent: some files call findChildView(id, rootView), others findChildViewById(id, rootView). These classes should use the standard view-binding library's lookup instead, so they read like ordinary view binding code and are easy to regenerate or compare. Each bind must still require the same views and report the same missing ID when one is absent.

Today the bind method of ActivityDirectStorePremium4Binding walks a labelled missingId block. It sets id to each required resource, fetches the view through CompositeHashes.findChildView(id, rootView), casts it to the expected widget type and breaks out when the result is null. It covers btnAction, imgBanner, imgClose, llContainer, recyclerView, txtContinue, txtPolicies, txtSubscriptionTerm and txtTerms. The scroll view is not looked up at all, because the root itself is cast to NestedScrollView. The sibling bindings follow the same pattern. ActivityDirectStorePremium2Binding calls a differently named method on the same class, findChildViewById, with the same argument order. So the helper has at least two entry points. What either one does beyond returning a view or null still needs a look.

I want all of these to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup the official binding generator emits, so a generated class and a hand-kept one would match. I could instead rename the methods on CompositeHashes so they agree with each other. That would still leave a bespoke class sitting in the middle of every binding. Its contract would still need documenting, and its name says nothing about its purpose. Swapping the import and call keeps the structure as it is: the labelled block, the casts, the null checks and the order of checks. So the first missing ID reported stays the same.

The argument order flips, from (id, rootView) to (rootView, id). A View and an int cannot be swapped by accident without a compile error, so I am less worried there. The library call is generic over the return type, which makes the existing casts redundant. I keep them anyway to leave the lines readable and the diff minimal. If a view has the right ID but the wrong type, the cast still throws ClassCastException rather than taking the missing-view path. That matches what the comment in the Premium2 binding describes. The semantics of the library lookup probably differ from the old helper in one respect. As I understand it, it searches only under the root's children and never returns the root itself. The old helper may have matched the root. Nothing here looks up the root by ID, since the scroll view is taken by casting rootView, so this should not matter. It is still worth checking against CompositeHashes.

The same swap applies to the Premium4New, Premium3 and Premium2 bindings, and probably to other binding classes that import CompositeHashes. The module probably needs the viewbinding artifact on its classpath, so the build setup needs a look. Once no caller remains, CompositeHashes can likely be removed, but I will search for other uses first.

A test should inflate each layout and confirm bind succeeds and fills the stored fields. For each required ID, including ones not stored like imgBanner, llContainer and txtSubscriptionTerm, it should remove the view and check that bind fails naming that resource. It should also check that a wrong-typed view still fails with a ClassCastException.